The store-meta code still uses the old remote-logging package for its on/off switch and its logging hookup. The app is moving to a newer logging setup that is probably backed by Crashlytics. The time-limited remote logging flag on each store (`remoteLoggingEnabledTill`) should keep working, so that when a store's window is active, its logs reach the current crash and logging pipeline.

Right now StoreMetaRepo reads `remoteLoggingEnabledTill` from the store meta. It treats logging as off when that value is null or when the current Date is past it, and on otherwise. It passes that status to RemoteLoggingConfig.setEnabled and then calls `a.b(RemoteLoggingEvent())`. The receiver `a` and method `b` have unclear names. Judging by usage, `b` probably plants or registers a logging sink. The remotelogging package is being replaced by a logging package, so these references have to move.

I'll keep the timestamp comparison exactly as it is. I'll point the enabled state at LoggingFlags.setEnabled and register a CrashlyticsTree through the same `a.b` call, rather than reworking how this repo wires logging. That keeps the change small. Other call sites of the old classes probably need the same swap, and that still needs a look. Repeated calls may register the tree more than once, so that also needs checking. A test should pin down three cases: a null timestamp and a past timestamp both disable logging, and a future timestamp enables it.